In the filter dialog, pressing Apply while a search is active only records the ticks of the items that match the search. Items hidden by the search keep their old checked state. When the dialog is reopened it can then show ticks that disagree with the filters actually applied. Every item should reflect the applied selection, whether or not it is visible.

Today the btnApply branch walks `adapter.visibleItems`. For each item it sets `isChecked` according to whether `getSelectedFilters(FilterDialog.this)` contains it. Anything filtered out by the current search is skipped, so its flag stays stale. Suppose a user ticked an item, narrowed the search so it scrolled out of view, unticked something else, and applied. The hidden item's flag was never refreshed, even though the selection set is the source of truth. The next dialog built from these lists starts from those stale flags.

The fix is to iterate `adapter.allItems` instead, keeping the same null guards and the same contains-based assignment. That way visible and hidden items are treated alike. I leave the selection logic itself alone; only the iteration source changes. I should still check that `allItems` holds every item rather than a search-narrowed list. A test should apply with an active search that hides a previously selected item, then reopen the dialog and confirm the hidden item's tick matches the selected set.